Several helpers in Utils have names that mislead. The bookmark serialization functions mention an "Sdcard" even though they read and write the app's private files directory. One prefs getter is misspelled ("Prefrences"), and setLangID only looks up a code. These names should say what the functions actually do, with every caller and test kept in step.

In Utils, getSerializedObjectfromSdcard and saveSerializedObjectToSdcard both build their File from context.filesDir, which is internal storage, not external storage. The read helper also returns an empty ArrayList when the file is missing. So the "Sdcard" wording and the odd "from" casing mislead anyone reading the bookmark code. getLanguageSharedPrefrences is a typo, and setLangID sets nothing: it returns languageCodes.getOrNull(index). I'll rename them to getSerializedObject, saveSerializedObject, getLanguageSharedPreferences and getLangID and leave the bodies alone, so on-disk files and prefs keys like "BOOK_MARKS_SERIALIZE_FILE" and "multilangcode" stay the same. I'm not moving storage or adding compatibility aliases, because this is purely about names.

The rename has to reach every caller. That means BrowserActivity's add and icon-update paths, BookMarksActivity's updateAdapter and processFinishedListener, Utils' own changeMulLang, savedBookmarks, edit and delete helpers, and the tests: BookMarksActivityTest, UtilsTest and SettingsTest. Other files probably call these too, so I'll search the project for the old names. The existing tests should keep pinning behaviour: a missing file reads as empty, and save/edit/delete round-trips. Only their calls change.